The setting module builds and shows its own "bind your phone" prompt for users who signed in without a phone number. That prompt composes the BindPhonePage address itself and runs its own dialog, so it can drift from the framework's prompt in wording, URL encoding and navigation behaviour. The setting module should show the same dialog the rest of the app uses, with identical results for successUrl, bizSource, properties and the callback. Existing callers of the setting module's helper must keep working unchanged, and the module should stop keeping a second copy of this logic.

Right now showBindPhoneDialog in the setting module's ViewUtils does everything itself. It builds "app://BindPhonePage" and appends successUrl, bizSource and properties as query parameters, each only when non-empty and each passed through URLEncoder.encode. It then shows a CommonDialog with a cancel button and a "去绑定" button. That button dismisses the dialog and forwards to the page through the navigator, passing the callback when there is one and doing nothing when the navigator is null. The framework has its own ViewUtils.showBindPhoneDialog with the same parameter list, so this is a duplicate that can diverge.

I'll keep the public signature exactly as it is, so no caller in the setting module needs to change, and make the body delegate to com.priberix.framework.utils.ViewUtils.showBindPhoneDialog. Because both classes are named ViewUtils, I have to use the fully qualified name. Importing it would clash with the class being declared. I could delete the wrapper and point every caller at the framework directly, but that touches more files for no gain. A thin forwarder also keeps the module's view helpers in one place. After this, the parameters no longer need to be final, and the TextUtils, CommonDialog and URLEncoder imports become unused. View stays imported, since the list-height helper probably still uses it.

The edge cases are the same ones the current code handles: empty or null successUrl, bizSource and properties; a null navigator; and a null callback. I'm assuming the framework version treats these the same way, skipping empty parameters, encoding values and falling back to forward without a callback. I still need to read it to confirm, along with its dialog text and button labels. If it differs, it becomes the single behaviour everywhere, which is the point of the change, but I'd want to know about any difference beforehand.

A test should confirm that the setting module's helper forwards all six arguments unchanged to the framework helper. Where feasible, it should also check the resulting forward URL for combinations of empty and non-empty parameters, and that a null navigator causes no crash.